The picture sheet puts its texts on the wrong lines. The title lands on the first choice, the message on the second, and the cancel line shows a caller's button text. It should be laid out like the three-choice sheet. The title goes on its own line, followed by three choices in order with their listeners, the third shown only with showPicture. Cancel always reads "取消" and only closes the sheet.

Right now the callback writes title into the first choice, msg into the second, buttonText1 into the third, and buttonText2 into the cancel line. The layout has a separate title view, R.id.a_p, and nothing ever fills it. So every text sits one line off from where callers probably expect it. Each choice's listener fires under the wrong label, and cancel shows caller text instead of a fixed word. Callers probably pass texts in the order the three-choice sheet uses. I want the title in a_p and msg, buttonText1 and buttonText2 on first, second and third. Cancel gets "取消".

I'm keeping the existing view lookups and listener wiring, so first still goes to listener1, and so on. Only the texts move. I'm not rewriting callers to fit the old order. The visibility rule stays as it is: the third choice and its divider a_n show only with showPicture. So when it is false, buttonText2 is hidden. I'll update the class comment to match. Whoever calls this sheet still needs a look to confirm the argument order. A test should open the sheet and check that each text sits on its line and that tapping a choice fires the matching listener.